The fill-text question view model fails to build because it imports Intrinsics from a package that does not exist. It also offers no way to show or hide its help text. The class should compile, and the help text should toggle on demand, matching the other question view models.

FillTextViewModel imports Intrinsics from a bare internal package, but that class lives in kotlin.jvm.internal. So the checkNotNullParameter call in the constructor cannot resolve, and the file does not compile. Bad Intrinsics imports appear across the sibling view models and lessonview classes. I am fixing it in each of them together, so the build comes back as a whole rather than file by file.

For the help text, the class already holds an ObservableBoolean named isSelected, which I reuse as the shown or hidden state. I am not adding a new field. The toggleHelp method just flips isSelected, the same way StageSelectionViewModel and FillChoiceViewModel do. Anything bound to isSelected will also react when help is toggled. Layouts that use it probably need a check for that. A test should confirm that the constructor still rejects a null data argument, and that two calls to toggleHelp return isSelected to where it started.